A multipart upload's failure listener takes a different shape from the failure listeners HttpClient requests use. Screens that make both kinds of call, such as the post page when replying with a picture, need two separate failure handlers. Multipart failures should arrive in the same form HttpClient's listeners use, so one failure path can serve both.

Right now MultipartResponseListener.onFailure takes a MultipartRequest, and the Callback bridge passes MultipartRequest.this along with the error. A Throwable that is not an Exception gets wrapped in a new Exception built from strMsg. That signature keeps the failure from matching the one HttpClient's listeners use, which takes the core.net.http.Request. I'll change the parameter to that Request type, spelled out in full so it can't be confused with any other Request class. Making MultipartRequest a subclass of HttpClient's Request is the other option, but it would be wrong, because the upload isn't one of HttpClient's requests. Passing null is the honest choice, and I'll say so in the listener's Javadoc.

The edge case is the null itself: any overrider has to handle the error without touching the request. Every existing subclass that overrides onFailure(MultipartRequest, …) needs a look. One marked @Override will fail to compile. One without the annotation would probably just stop being called, with no error. A test should pin down that a failure calls onFailure with a null request and the original exception, or the wrapped one when the Throwable is not an Exception, and then calls onFinish exactly once.